Two places drive every method of the alive-service module through an AliveHost by hand: the example's run() and the trial-check test in PluginJobTest. Each keeps its own copy of the call sequence, and the copies have already drifted. The test skips the empty-options openAliveService call that the example makes, and it calls the methods in a different order. Both should use one shared sequence, so that the test checks the same calls a page's script makes and a future method can't be added to one place but not the other.

Today AliveHostExample.run() opens a with(host.module) block. In it, it calls checkOverlay, calls openAliveService twice (once with an empty JSONObject, once with a title and description), and then calls requestOverlay, overlaySettings, ignoreBattery, batterySettings, checkIgnoreBattery, backgroundRun, autoStartSettings and stopAliveService. It ends by feeding onActivityResult the codes 100 through 103 with RESULT_OK. PluginJobTest repeats almost the same block, but it starts with the titled openAliveService and puts checkOverlay fourth. It never makes the empty-options call. The duplication is the real cause: nothing keeps the two copies in step.

I'll move the sequence into AliveHost itself, since the host already owns module, callback and replies. Inside the class the calls can use callback directly, without the host. prefix. I'll take the example's order as the canonical one, because it is the fuller sequence and it mirrors a page's script. Then both run() and the test call the one method. I considered a top-level helper in the test sources, but it would need the host passed in and wouldn't read any better.

The test has to change along with this. Its expected list of reply names becomes the example's order with "openAliveService {}" included, so it now expects eleven replies where it used to expect ten. The loop that checks every reply message against the trial refusal text now covers the empty-options call too. That is probably right, but the empty JSONObject path needs a look to confirm it also replies through the callback. The test should still assert that no activity was started for a result after the onActivityResult calls.